The search-history tests rely on consecutive inserts getting distinct timestamps so that the history comes back in a predictable order. The way they space inserts apart does not reliably separate the stored times, so the ordering checks can be flaky. The tests should get a dependable order.

Today the test helper `insert` adds a `PoiItem` and then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` so that the next row looks newer. The history rows are ordered by the wall clock's millisecond. Advancing Robolectric's shadow clock probably does not move the time source that `SearchHistoryOpenHelper` reads when it stamps a row. If so, two quick inserts can land in the same millisecond and tie, and the order `ids(history)` returns is then undefined. Moving the shadow clock may also run delayed work that something else has scheduled. That would fit the player release being added to `AppRun` at the same time.

I'll drop the shadow clock and sleep the real thread for 2 ms after each insert. I'm not changing the helper's timestamp source just for tests. Two milliseconds leaves a margin beyond a single tick, so each row gets a strictly later stamp. `Thread.sleep` can throw `InterruptedException`, and I'll rethrow it as an `AssertionError` so that an interruption fails the test loudly. The imports for `ShadowSystemClock` and `Duration` are no longer needed. The tests get slightly slower, by a few milliseconds per insert. The tests should still pin down the exact `ids` order after a series of inserts.